RetrofitManager exposes a set of letter-suffixed accessors (getApiA through getApiP) that say nothing about which service they return. Callers such as PublishDialog should use the descriptively named accessors instead, and the opaque aliases should go away, so that call sites are readable and there is one obvious way to reach each API.

RetrofitManager currently has a block of one-line aliases: getApiN returns getUploadApi, getApiL and getApiP return getApi, getApiF returns getHotTalkApi, and so on. In PublishDialog the multi-file upload goes through getApiN().uploadMultiple and the post goes through getApiL().publish. Both resolve to the right service, but a reader cannot tell that without opening RetrofitManager. I could keep the aliases and mark them deprecated. But they only forward, so switching callers to getUploadApi and getApi changes no behaviour. It is cleaner to remove the letter aliases outright.

Removing them means every caller must move in the same change or the build breaks. That covers DynamicDialog (uploads, publish, audio backgrounds, hot talks), the publish and audio-upload observers, EditBackgroundClickListener, and the MeJobsTest that publishes through getApiL. Other callers probably exist too, so I need a project-wide search for every letter accessor before deleting them. The other aliases, such as getInstance, getService and getApiService, are outside this cleanup. Compilation is the main check. The existing publish test should still pass through getApi.